The abstract method that subclasses of InitTtsActivity implement to supply the preferences holding the selected TTS engine and locale is named onComplete. That name reads like a completion callback and misleads anyone implementing it. Give it a name that says what it does.

Right now InitTtsActivity calls onComplete() right after ttsManager.startLoading() and stores the result in ttsHelper. The javadoc says the method provides the LocalePreference with the chosen engine and locale. So it is a factory that runs during setup, not a notification that something has finished. The name also sits awkwardly next to the done-button callback declared just below it. I'm renaming it to createEngineStore, since it creates the store that holds the engine and locale choice. I'm not adding a new method and deprecating the old one, because the old one would just be dead weight. It's an internal abstract hook, not a public API.

Every subclass has to change at the same time, or it won't compile. WelcomeActivity overrides it and returns a new CountdownConfig. Other subclasses probably exist and still need checking. The call order relative to startLoading stays as it is. Behaviour doesn't change, so successful compilation plus the existing setup flow is the real test.